On a custom teacher request's detail page, the list of teachers who signed up never grows when the user scrolls to load more. Each later page replaces the rows already shown, so the user sees only the newest page and loses the earlier teachers. Loading more should append the next page below the existing rows. A pull-to-refresh should still start over from the first page. The test for this page should cover both behaviours.

In CustomTeacherDetailActivity the reply handler always calls proposals.clear() before proposals.addAll(response.getProposalsList()). The comment there says the list is replaced on purpose, but that only makes sense for the first load. With paging, a load-more reply wipes the first page, so the adapter holds only the last page's rows. The request already carries a pageOffset, so the reply handler can tell the cases apart. I'll clear only when pageOffset is 0, meaning the first load or a pull, and append otherwise. That keeps the shared handler and avoids splitting it into separate refresh and load-more callbacks. The edge case to watch is a pull after several pages. It must go back to offset 0 so the clear happens. I should check that the pull path really resets pageOffset before the request goes out.

In FindTeacherDemandsTest, after the first page shows ten rows with "老师0" first, I'll call detail.refreshData() to fetch the next page. Then I'll wait for the count to reach 12 and check that row 11 is "老师11", which proves both pages are present. At the end I'll trigger autoRefresh(true) on the PtrFrameLayout and expect the count to drop back to 10. That step goes last because the pull animation needs LooperWait rather than StandInLogin.waitFor, so I'll add the PtrFrameLayout import.